When the app's process is killed and later restored onto one of the in-game screens (draw, new drawer, start round, end round, end game), no game state has arrived and nobody is logged in, so these screens have nothing to show. They should close and send the user back to login rather than fail or sit there empty.

Each of these play screens probably reads the last game state cached on the gateway as it is created. After a process restore that cache is empty and there is no logged-in user, because StateEvents has dispatched nothing yet. The existing tests in GameFlowTest always dispatch a state such as END_GAME before they open a screen, so this restore path has no coverage. The fix is probably a shared check on entry: if there is no cached state, finish and start LoginActivity. That is cleaner than null checks scattered through each screen's rendering code. It still needs a look whether all five screens go through a common base class or each one needs the guard.

The test walks through PlayGameDrawActivity, PlayGameNewDrawerActivity, PlayGameStartRoundActivity, PlayGameEndRoundActivity and PlayGameEndGameActivity with nothing dispatched. For each one it asserts that the opened screen is finishing and that LoginActivity is the next activity started. It iterates with List.of, so java.util.List has to be imported.